When the game screen asks for a runtime permission and the user grants it, nothing follows. The PlayMe index should open immediately after the grant, so the user does not have to leave and re-enter the screen to get to it.

GameActivity appears to request a permission under request code 3, probably the phone-state access that getDeviceid needs. It has no callback for the result, so when the user grants it, the dialog closes and the activity sits idle. The flow that needs the device id is never resumed. I'll override onRequestPermissionsResult and call super first. Then I act only when the request code is 3, grantResults is non-empty and the first entry is PERMISSION_GRANTED. In that case I call PlayMeUtil.openIndex with the same placeholder app id, user id and app key, plus getDeviceid(this) and a fixed string literal. I'm keeping this handler small instead of restructuring the request path elsewhere.

An empty results array can arrive when the request is interrupted, so the length check matters. Denial does nothing for now. openIndex can throw, so I'll wrap the call in try/catch and print the stack trace. A test should confirm three things: a grant on code 3 opens the index, a denial or any other code does not, and an empty result array does not crash. I still need to confirm that 3 matches the code used when the permission is requested.